In BloggerAPI, getComments takes parameters named info and blogid. The first is really the blog ID and the second the post ID, and the method's doc comment has to warn readers about the mix-up. A nearby local is also oddly named _id. Callers should be able to tell from the signature alone which argument is which, so wrong IDs don't get passed into the comments URL.

getComments builds the comments URL from the blogs segment followed by the first argument, then the posts segment followed by the second. So info carries the blog ID and blogid carries the post ID. The only thing explaining this is a comment saying info is placed where the blog id goes and blogid where the post id goes. I'll rename them to blogID and postId. I'll also replace the comment with a plain statement that the method fetches a post's comments and caches them in Realm, since the callback handles Realm. The post-fetch callback has a local _id that gets passed to blogPost.setId, and I'll rename it to id. That name doesn't clash with anything in that scope.

Renaming parameters and locals doesn't change behaviour. Argument order stays the same, the URL is the same string, and so is the Authorization header, so callers need no edits. Swapping the order instead would silently break every existing call, so I'm only renaming. I'd still check call sites to confirm they already pass the blog ID first. A test should confirm that getComments with a blog ID and a post ID hits /blogs/{blog}/posts/{post}/comments.